The offline circulation upload test covers too little. It writes a single check-out line straight into the stored-transactions file, so it never goes through the way the program's Check-Out and Check-In actually store transactions, including their barcode check digit. It also never exercises a check-in. I want the test to store a check-out and a check-in the way those screens do, upload them as File > Upload does, and then confirm the server applied both: the loan with its due date, the overdue fine for the returned item, and a waiting hold being trapped.

Today the upload test builds a temporary folder and writes one check-out line by hand into circ.dat: Mary Roe taking 31234000000037, due 2027-01-15. The Upload helper's main only initialises the app context, reads the connection arguments, sets the offline string proxy and calls pccglobalfunctions.upload(). The test then checks several things, among them these three. The uploaded batch holds that exact line. Processing the batch leaves no busies. Mary Roe's loan for that barcode carries the due date 20270115040000. Nothing tests how the program itself validates barcodes or writes transactions, and check-ins are never sent.

I want the transactions to enter storage the way the check-out and check-in screens enter them. In the Upload helper I will call pcctempstorage.init() and run the patron and item barcodes through pccglobalfunctions.validPatronID and validItemID. Then I will store one check-out and one check-in with pcctempstorage.puts_circ, using the same colon-separated forms the old hand-written line used, with "i" and no patron for the check-in. I could keep writing circ.dat by hand and just add a check-in line, but that would skip validation and the storage code, which is the part the test ought to pin down. The barcodes therefore have to pass the check digit. The uploaded lines should carry whatever the validators return, which I expect is the barcode with its "b" prefix. The assertion on the batch content will confirm that.

The scenario needs a patron with a loan already overdue, and a second item for them to take out. The shared fixture data probably needs two new items on bib b1000001. One is i1000008, barcode 31234000000024, checked out to p1000012 and due 2026-06-01. The other is i1000009, barcode 31234000000032, on the shelf. John Doe (p1000010) should hold i1000008 so that the check-in traps it. That ripples into other tests that count this bib's items or that patron's holds. The hold item lists and the "attached items" text grow to five. John Doe's remaining holds drop from 48 to 47. The bib's link count becomes 5, and the acquisitions list shows 1 available of 5 items. The overdue notice run gains a print notice, since p1000012 has no notice preference. Each of those tests needs its expectations updated with a comment explaining why.

After processing, I will assert several things. Ann Poe (21234000000018) has exactly one loan, 31234000000032, due 20270115040000, which also proves the returned item left her record. She owes a fine on i1000008. John Doe then sees that hold as READY FOR PICKUP. Both scans are followed by checkoutDonePost so the record is released.

The fine is the awkward edge. It accrues from the due date up to the day the batch is processed, not up to the stored check-in time. So the expected amount cannot be a constant. I will compute the days between 2026-06-01 and LocalDate.now(), multiply by 25 cents, and format it through the same money type the server uses so the text matches. I will find the fine row by the item's record number rather than by position, and the hold row the same way. The batch content is compared as an ordered list, so the check-out must be stored before the check-in.

The test method's name changes to say it sends the stored transactions, not just check-outs. The two-file expectation and the empty-rdy check after processing stay as they are.